Undeliverable errors in the stream classes in app.lens2, such as SafeSubscriber, are sent through an app-specific helper, RxUtilsKt.reportUndeliverable. Some classes use other helpers instead. Route all undeliverable errors through the standard RxJava global error hook, so apps can install one handler and see them all consistently.

Today SafeSubscriber's onError calls RxUtilsKt.reportUndeliverable when tryOnError returns false. Its onNext does the same when it is handed a null and cannot deliver the NullPointerException it builds. That helper is a project-local wrapper. The sibling classes are inconsistent: BackpressureSubscriber3 uses Helpers.Errors.reportUndeliverable, and fatal checks go through either Combiner.ReactiveUtilsKt.rethrowIfFatal or common.ReactiveUtilsKt. Replacing each undeliverable-error call with RxJavaPlugins.onError gives every class one shared hook instead of two helpers that may or may not forward to the same place. In SafeSubscriber I swap the import and both call sites. The early-return structure and the null-message text stay as they are.

The other operators need the same swap, with Exceptions.throwIfFatal replacing the fatal-rethrow helpers. Whether RxUtilsKt still has callers needs a look. A test should check that onError after termination, and onNext(null) after termination, each reach the error handler installed through RxJavaPlugins.